When an imgix-transformed image fails to load, the fallback retry with the plain URL runs even after the ImageView has been given a newer load, as happens with recycled list items. The stale retry can then overwrite the newer image. The retry should run only if the failed request is still the view's current one.

Right now `onLoadFailed` posts a runnable to the `imageView` that calls `loadRegularImage` with the original `imageUrl`, then returns false. Because the retry is deferred through `post`, time can pass between the failure and the retry. If the view is rebound in that gap, for example a recycled row starting a different load, the queued runnable still fires and loads the old URL into the view. The retry cannot tell that the view has moved on.

I want to capture `target.getRequest()` when the failure happens, and inside the posted runnable compare it by identity with `target.getRequest()`. I only retry if they still match. A newer `Glide.with(...).into(imageView)` probably replaces the request on the target, so a mismatch means the view belongs to someone else now. I'd rather do this than cancel the posted callbacks, since the identity check sits right here and needs no extra bookkeeping. A test should show that a failure followed by a new load into the same view does not trigger the fallback, while a plain failure still does.